In the TFS class, a JSON-reading method declares a HashMap named Temp at the top and fills it with an empty map that is never used. The value is only needed inside the loop over sub-items. The code should keep its behaviour while dropping this needless allocation and wide scope. This matches the same tidy-up happening across the project's helper classes.

Right now the method creates Temp as an empty HashMap next to data and key. Inside the loop it overwrites Temp with the cast of st.get(subItem[0]), and then reads it in the inner loop over subItem. The first empty map is never read, so it is only a wasted allocation. It also makes the variable look as if it carries state across iterations. That is misleading, because every use gets a fresh value from the JSON object. Declaring Temp right where the cast happens states the real lifetime and removes the dead initialisation.

Behaviour does not change. If st.get(subItem[0]) returns null, Temp.get still throws as it does today, because the first empty map was never what got read. I keep the name Temp and the unchecked cast as they are, so the change stays minimal. Other classes are getting the same cleanup: lstHeader in ExcelRead, and the loops replaced by addAll in GenericFunction. A test only needs to confirm that the built strTemp values stay the same for nested JSON input.